The command tests share one game started once for the whole class, so whatever items one test hands the dev player are still in the inventory when the next test runs. Slot-based assertions then depend on test order. Each test needs to begin with an empty inventory.

ConsoleGame builds a Main around the temp game directory and starts it once in its constructor. The command tests hold a single instance for the class and type lines into it, and one test also sets inventory slots directly through main.dev(). Nothing puts the player's inventory back to empty. The givecase and givekey tests check exact slots 0, 1 and 2, and one test fills every slot with gold keys to force a drop. Without a reset, the run order decides what sits where. Starting a new game per test would be slow and would also throw away console state, so I prefer a small reset hook that a @BeforeEach can call.

The helper walks every slot from 0 up to the inventory's size, using the size accessor m_6643_ on the player inventory reached through main.dev().m_150109_(), and sets each slot to ItemStack.EMPTY. That clears the whole container, not only the hotbar. Armor and offhand are probably covered if the size counts them, but that still needs a look. The test should show that slot 0 holds the first given item whatever ran before.